When adding a new wearer, the person-info screen starts from the logged-in user's record. Blood-pressure calibration opens pre-filled with that user's systolic and diastolic values, and the uploaded avatar URL is saved under the logged-in user's person ID instead of the wearer's. The add flow should begin without another person's data, and avatars should be stored for the person actually being edited.

Right now `mUser` is always set to `MApp.user`, even when `mIsNext` is true. In that add flow `init()` and the GET_INFO request are skipped, so `mUser` still holds the logged-in account. Tapping `rlyout_pressure` then puts that account's `getSbp()`/`getDbp()` into the `PresureCalibrationActivity` intent. The avatar success handler has the same confusion: it writes `mTmpPicUrl` to preferences under `MApp.user.getPersonId()`. After that, the wearer's picture lookup probably misses, and the owner's cached avatar is overwritten.

I'll leave `mUser` null when `mIsNext` is true, so the add flow has no inherited record. The calibration click then needs a null guard, and it should open with no sbp/dbp extras rather than crash. I also need to check every other use of `mUser` in the add path, because something may still dereference it. For the preference key I'll use `mTmpUser.getPersonId()`, since that is the record being edited in both flows. That call sits inside a catch-all `try`, so if `mTmpUser` were null the write would quietly be skipped; I should confirm it is always set before the upload succeeds. Tests should cover three things: in add mode the calibration screen gets no sbp/dbp extras, in detail mode it still gets them, and the avatar URL is stored under the edited person's ID.